The Dtno528886 repository no longer lines up with the shared remote data source, cache source and repository interface. It still overrides a forwarding method, getData_gIAlu_s, whose name is unclear, and it calls the remote fetch and the expirable cache with outdated argument names. It should build against the current APIs while keeping the same request and caching behaviour, like the other Dtno repositories.

Today Dtno528886RepositoryImpl overrides getData_gIAlu_s, and that override only returns getData(param). It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk with the named arguments dtNo and value. Its cache calls name the key argument cacheKey. The sibling repositories are being moved off the same forwarding override and the same remote call, and their cache calls now take key, data and type. So this class is probably out of step with the interface and the data source. I still need to confirm that getData_gIAlu_s is gone from Dtno528886Repository, because if it is, the override no longer compiles. I'll delete it, since callers can use getData from CoroutineBaseRepository directly.

For the remote call I'll pass the dt number and query string by position to getDtno. The siblings used differing parameter names (dtNo, dtCode, dtno), so positional arguments avoid tying every repository to one spelling. The query string stays exactly as it is, with fetchCount still feeding DTRange, and getOrThrow still rethrows a remote failure on the compute dispatcher. In the cache calls only the key argument is renamed. data and type = ListOf(Dtno528886::class.java) stay as they are. The other Dtno repositories need the same alignment and a compile check. A test should pin down that 528886 and the exact query string reach the data source, and that data stored with setCacheData comes back from getCachedData under the same key.